The switching provider that builds our backend request objects fails for three of its cases. In case 6 (the authorized request), case 8 (the experiments request) and case 21, the values taken from the providers are cast to types that the request constructors do not accept. Case 21 also builds a generic token request, but the component expects that slot to supply the master-token-by-track-id request. As a result the file does not build, or the component hands back the wrong object. Each case should build exactly the request its binding promises, with the argument types that request's constructor declares.

Each request case in the switching provider reads five providers in the same way: dispatchers, the OkHttp request use case, the backend reporter, then a result transformer from provider3 and a request factory from provider4. It casts each one and passes all five to a request constructor. The pattern works only when the cast types match the constructor's parameters exactly. A comment already covers one trap: some cases take DefaultRequestFactory and some take their own type. The three broken cases fall into that same trap.

In case 6 the code casts provider3 to AuthorizedRequestResultTransformer and provider4 to AuthorizedRequestFactory. AuthorizedRequest's constructor takes neither type. From its signature, it wants a RequestResultTransformer and an AuthSdkResultContainer in those two positions. The second name is unclear for a factory argument, but that is what the constructor declares. I cast to it and leave the local variable name alone. I also reword the comment so it says the factory is whatever type AuthorizedRequest takes, rather than naming a class that does not fit. In case 8, ExperimentsRequest's result-transformer parameter is an ErrorListResultHandler, not ExperimentsResultTransformer. That import is already present because the error-list case uses it, so only the cast changes.

Case 21 is a different kind of error. The types are not just wrong: the case builds the wrong request. The component binds this case as its getMasterTokenByTrackIdRequest. Building a TokenRequest from the token subpackage's TokenResultTransformer and TokenRequestFactory gives an object that does not match that binding. The right object is GetMasterTokenByTrackIdRequest, built from a GetMasterTokenByTrackIdResultTransformer and a SuspiciousEnterPush, which are the types that constructor takes. The old comment warned that the casts must name exact types. It was right, but it pointed at the wrong request, so I rewrite it to tie the case to the binding name.

I could make the casts looser, for example by casting to a shared supertype or Object and letting the constructor sort it out. That would hide exactly the mismatch that caused this problem, and in Java it would not compile unless the parameter types are that broad anyway. I could also change the request classes' constructors to accept the types named here, but other code constructs or injects these requests, and the constructors define what is correct. So I bring the provider into line with the constructors, not the other way round.

The imports have to follow. AuthorizedRequestFactory, AuthorizedRequestResultTransformer, ExperimentsResultTransformer, TokenRequest, TokenRequestFactory and TokenResultTransformer become unused here and should go, as long as no other case in the file still refers to them. That needs a quick search before I delete them. The new imports are RequestResultTransformer, AuthSdkResultContainer, and the three types from the token subpackage. The order of the providers does not change in any case: provider3 stays the transformer and provider4 the factory. This matters because the component wires the providers by position. If the new constructor argument order differed, this would be the place where it broke. The other cases, including the diary cases with their own provider order, stay as they are.

A test should build the component and request each of the three bindings. It should assert that the authorized binding returns an AuthorizedRequest, the experiments binding an ExperimentsRequest, and getMasterTokenByTrackIdRequest an instance of GetMasterTokenByTrackIdRequest. Each lookup should complete without a ClassCastException. A plain compile of the module already catches the type mismatches, but the instance check on case 21 is the one that guards against the wrong request being built again.